Taking booze out of a brew barrel hands the player the wrong thing. An unbrewed barrel gives an empty stack. A barrel brewed once gives a bucket that looks unbrewed. A twice-brewed barrel gives two or three buckets at once, all unbrewed. The tooltip over the barrel's booze shows the wrong stage in the same way. Separately, checks for the "None" booze type are unreliable, especially once a barrel has been saved and reloaded. The player should always get exactly one bucket that carries the barrel's brewed stage, so it can be poured back into another barrel without losing progress.

In the block's right-click handler, each branch guards on `te.getBoozeType() != "None"`. So do the GUI's background and hover checks and the tile entity's tick `h()`. That is a reference comparison. It only works while both sides happen to be the same interned literal. A booze type read back from saved data is probably a fresh String, so a barrel whose type is "None" can pass these guards. Most branches also require `getAmount() > 0`, but the tick in `h()` does not. Switching to `!"None".equals(...)` fixes this in every place. Putting the literal first keeps a null type from throwing, and null still counts as "not None", just as the old check treated it.

The bucket bug is in how the stack is built. The collect branch (the item with id `wk.bu.cp`) calls `new wm(booze, te.getModifier())`, `new wm(booze, 1)` and `new wm(booze, 0)`. As I read it, the two-int form of `wm` takes a stack size, not a damage value. So the stage ends up as the count and the damage stays 0. Stage 0 yields a zero-size stack. Stage 1 yields one bucket with damage 0. Stage 2 with modifier 2 or 3 duplicates buckets. The fix is the three-argument form with count 1 and the stage as damage, giving damage 0, 1, or the modifier at stage 2. I keep the existing hasBrewed branching rather than collapsing it to the modifier. Before the second brew the modifier need not equal the stage; at stage 0 it can already be nonzero from a first modifier step.

The GUI tooltip builds the same stacks, so it needs the same three-argument fix, or the displayed name will disagree with what the player receives. The new bucket item depends on this too. It reads `stack.k()` as the stage, sets hasBrewed to that value capped at 2, and sets the modifier to it. That round trip only works if the damage really holds the stage. The other guards in the block's handler (the `wk.bs`, `wk.aU`, `wk.aD` and `wk.ax` branches) get the same `equals` change. Their logic otherwise stays as it is.

A test should collect from a barrel at each stage: hasBrewed 0, hasBrewed 1, and hasBrewed 2 with modifier 2 and with modifier 3. In every case the player should get exactly one stack of size 1, with damage 0, 1, 2 and 3 respectively. Pouring each bucket into an empty barrel should restore matching hasBrewed and modifier values. A barrel saved and reloaded with type "None" should reject modifier items and should not advance its timer. The hover tooltip should name the same item the player would collect.